Random pattern generators have two faults. A pattern list with a non-number token followed by a valid one, such as "0.1 x 0.3", is accepted. And a pooled copy shares its pattern and on/off state with the original, so editing one changes the other. Invalid lists should be refused, and copies should stay independent.

Today `copyFromGenerator` hands the new generator the very `String[]` and `boolean[]` returned by `getValue()` and `getOn()`. After "to pool", the pooled generator and the live one therefore point at the same arrays, and typing a new pattern into the editor also rewrites the pooled copy. Cloning both arrays before passing them to the setters is enough, since strings are immutable and booleans are primitives. I'd rather do it here than in the setters so that other callers keep their current behaviour.

In the value parsing loop, a `NumberFormatException` only sets `valuesOK` to false. The next good token sets it back to true, so a bad token in the middle is silently dropped and the list passes. Returning null straight from the catch ends the parse on the first bad token. The existing null path probably makes the editor mark the field red and keep the old value, which I still need to confirm. The test should enter "0.1 x 0.3" and expect red text with the stored value unchanged. It should then pool the generator, edit the live one, and check that the pooled one still holds its old value.